The banking content export test downloads archived transfers, transactions, transfers and voucher transactions by fixed numeric ids (9 and 12). Nothing in the test creates those records, so a pass only shows that some response came back, not that a real payment was exported. The test should make its own payment as a freshly registered member and export that payment by its actual id. It should also check that exporting a voucher transaction that does not exist goes to the not-found error page, so exports are shown to depend on real data.

Right now `BankingContentTest` extends `WebTestSupport` and calls `download` on paths like `/content/archivedTransfers/export/9/pdf` and `/content/transfers/export/12/pdf`. Ids 9 and 12 are hardcoded and nothing ties them to data the test created. The test cannot tell an export of a real transfer from whatever the endpoint does for an id it has never seen. The CSV exports driven by a JSON `query` are a separate matter. They search instead of naming a record, so I can leave them as they are.

Other banking API tests need the same setup, so I'm putting it in a shared base class, `BankingTestSupport`. It has `unique` for collision-free names, `register` to create a member through `/api/users`, and `pay` to make a payment as the administrator. This test switches to that base and registers a member named with `unique("cnt")`. It then pays 3 at `/api/pos` in a unique account type and reads `$.id` from the response with `JsonPath`. That id goes into the archived-transfer, transaction and transfer PDF exports through URI template variables. I could look up an existing record through a search endpoint instead, but that would still depend on seeded data. Creating the payment in the test keeps it independent of other tests and of run order, which matters because every caller gets its own account type and member.

I'm not sure the payment's id also works as a voucher transaction, so I won't export it as one. I'll use that export to check the missing-record path instead. Posting `/content/voucher-transactions/export/987654/pdf` as ADMIN should forward to `/error?key=notFound`. That id is probably unused, but it's worth checking that nothing seeds it.

The existing check stays: a query that is not JSON forwards to `/error?key=general`. After the change the test should show two things. Each PDF export succeeds for an id the test just created. An export of a record that does not exist forwards to `/error?key=notFound`, not to the general error page.